The activity's fields that hold the progress overlay's container and the overlay view itself are being renamed, as part of a project-wide naming pass. The task that shows the progress overlay still uses the old names, so it no longer compiles. It needs to follow the new names, and showing the overlay must work exactly as it does today.

Today the runnable checks whether the activity already holds both the frame and the overlay view (`rootFrame` and `progressContainer`). If it does, it removes the overlay and adds it again so it sits on top of the frame's other children. If not, it looks up the decor view's content root. When that root is a FrameLayout, it stores it, inflates `R.layout.layout_progress`, and gives it an `EmptyClickListener` so taps don't reach the views underneath. It then centres the overlay with `WRAP_CONTENT` params and adds it. When the root is not a FrameLayout, nothing is shown.

The activity's fields are now `contentLayout` and `contentView`, probably as part of the same renaming effort that turns `flagR` into `settingChanged` and `mapA` into `currentSettings`. So this file only needs its references updated. I am keeping the logic untouched rather than restructuring it, so that the rename stays purely mechanical. That means the null check still needs both fields set, the remove-and-re-add still brings the overlay to the front, and a root that is not a FrameLayout still shows nothing.

Other classes that hide or read the overlay through these fields probably need the same update, and I still need to search for them. A test should pin down three things:
- the first run adds exactly one centred overlay to the content FrameLayout;
- a second run leaves a single instance, placed last among the children;
- taps on the overlay are consumed.